The debugkit binding classes and the fragments that use them call data binding, fragment, core and recyclerview helpers through unclear single-letter names such as g_2.a(), i and f_2. This is hard to read and keep up. It also does not match the public AndroidX API the project builds against. These calls should use the real, readable AndroidX names so the code compiles and is clear to maintainers.

The navigation bar binding imports androidx.databinding.g_2. Its inflate(LayoutInflater), its inflate(LayoutInflater, ViewGroup, boolean) and its bind(View) all pass g_2.a() as the binding component. What they need is the default component, so I point these overloads at DataBindingUtil.getDefaultComponent() and fix the import. The signatures and the deprecated overloads that take an explicit component stay as they are. I don't use a local helper or a wrapper class. The generated bindings should look the way the AndroidX tooling would write them, and DataBindingUtil is the public entry point.

This has to go the same way across all binding classes: toolbox, web door, history item, scan QR code. Any javadoc that names g_2.a() needs updating too. The fragments also change. They use DataBindingUtil.inflate, ContextCompat, FragmentManager, FragmentTransaction, DividerItemDecoration and LiveData.observe in place of the single-letter calls. Other files probably need a look as well. A test should check that each binding's inflate and bind still return a working binding for its layout.